Two parameter names in Connection mislead readers. onBurnStat's third argument is documented and named as a burn file name, though it is forwarded as general status info text. doClientControl takes a "seqNo" that is really an erase flag passed to the erase message. Rename both so callers pass the right values.

Right now onBurnStat(int sts, int progress, String burnfile) copies its third argument straight into event.info on the OnStatusEvent it posts. Nothing in the method treats it as a file name; it is just text for the status event. The Javadoc also says that an sts of -1 keeps the status but still posts "the file name." doClientControl(int seqNo) passes that int to Messages.getJsonErase(tid, seqNo) beside a separately generated tid. So the value is an erase control value, not a sequence number, and the name invites callers to pass a counter. I rename the parameters to info and eraseflag and update the Javadoc wording to match.

This is naming only. The -1 check, the event fields and the send path stay as they are, and the method signatures do not change for callers. I should still check whether getJsonErase's own parameter names match. No new test is needed. Existing tests of the posted status event and the erase JSON should pass unchanged.